The order details screen, and several other activities, call the status-bar colouring helper, the phone-permission checker and the sliding tab layout through one-letter class and method names. Calls like `c.a(...)`, `b.a(...)`, `b.b()` and `mSlidingTabLayout.a(...)` say nothing about what they do, and `a` is overloaded for unrelated purposes. This makes the call-permission flow hard to review and easy to get wrong. These calls should use the descriptive API names the helpers offer. The behaviour must stay exactly the same: status bar colour, tab setup, requesting the call permission, and dialling or explaining on the result.

Right now `onInitView` colours the status bar white with `c.a(this, color)` and builds a checker with `new b(this)`. It binds the tabs with `mSlidingTabLayout.a(mViewPager, titles)`. In the customer-service click handler, `permissionChecker.a(PERMISSIONS)` decides whether CALL_PHONE is missing. If it is, `permissionChecker.a()` asks for it; otherwise `call(phoneNum)` runs directly. In `onRequestPermissionsResult`, request code 0 checks the results with `permissionChecker.a(grantResults)`. A grant dials the number from `R.string.phone`, and a refusal calls `permissionChecker.b()`. The logic is fine, but the names hide it. The worst case is `a`, which has three meanings on one object, told apart only by whether it gets a `String[]`, an `int[]` or nothing.

My plan is to call the same operations by their descriptive names. Those are `StatusBarUtil.setColor`, `PermissionChecker` with `isLackPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`, and `setViewPager` on the tab layout. I considered a thin wrapper class of our own around the cryptic names, but that adds a layer to maintain just to paper over naming. Using the readable names directly keeps each call site one-to-one with what it was before. I should still confirm that the helper classes on the classpath really expose these names with matching signatures.

The risky part is matching each overload correctly. The `String[]` form asks whether permissions are missing, and a true result must still lead to a request, not a call. The `int[]` form is the all-granted check, so its sense must not flip: a grant calls, and a refusal shows the dialog. Request code 0 is still assumed to belong to the checker's request, and the hard-coded `R.string.phone` on grant stays as it is.

The same field type, imports and calls appear in LoginActivity, HxUserInfoActivity and OrderInfoDetailActivity. Every other user of these helpers has to move together, or the build breaks on the old imports. Whether more callers exist beyond those still needs a search. For testing, the build must compile with no leftover single-letter references. A manual or instrumented check should then show four things: the status bar colour is unchanged, the tabs still bind with the correct titles, a missing CALL_PHONE permission leads to a request and then a dial on grant, and a denial shows the explanation dialog instead of dialling.